Several classes use unclear local names. Examples are a capitalised `Event` parameter in `TenantListFragment.onEvent`, a throwaway `handler2`, and elsewhere names like `s1`, `str`, `id1` and `dbHelper1`. They make the code harder to read and maintain. They should be renamed to descriptive, conventional names without changing behaviour.

In `TenantListFragment.onEvent`, the parameter is named `Event`. The capital first letter breaks Java naming conventions, and it reads like a type. I'm renaming it to `event` in the signature, the log line and the switch. The 5012 case creates `Handler handler2` only to call `postDelayed(mShowLoginScreen, DELAY_LOGIN)` once. I'm inlining that as `new Handler().postDelayed(...)` rather than just giving the variable a better name, because nothing else refers to it. This case still shows "Successfully updated." and calls `loadTenantData()` immediately, so its behaviour stays the same.

The same cleanup applies elsewhere. In NotificationsService `objs` becomes `notification`, in IntentPickFragment `s1` becomes `fileInfoText`, and in `CommonUtils.getStringResourceValue` `str` becomes `value`. TenantRegistrationFragment gets `tenantRowId`, `userDetailsDbHelper` and `tenantDbHelper`, along with the comment that mentions the old field name. These are pure renames, so no test should change. A successful build, plus existing behaviour for event 5012 and the string-resource lookup that returns null for "null", is enough to confirm it.